The mosaic chooser screen can crash when it opens with no mosaic item selected, for example after state is restored. It can also crash when a swipe or drag reaches a list position that no longer holds a shape. In these cases the screen should close quietly or ignore the missing item rather than throw. Users lose their editing session when this happens, so it matters.

Today, in onActivityCreated, a null mosaicViewModel.selectedItem makes the fragment call close.callOnClick() right away, during lifecycle setup. The close path probably pops the stack and touches state before the fragment is fully attached. Later, the branch that emits ItemShown dereferences selectedItem with !!. If that branch is reached while the item is still null, it throws. Separately, hasShapeAt calls get(holder.adapterPosition), which throws for an out-of-range index. It also throws when adapterPosition is NO_POSITION (-1), which happens while an item is being removed or rebound. The intent is clearly to return false in those cases.

I'll use getOrNull in hasShapeAt so an invalid position yields false. In onActivityCreated I'll post onCloseClicked(Unit) to the close view. That reuses the close handler directly instead of simulating a click, and it defers the call until after creation finishes. For the ItemShown emission I'll wrap it in selectedItem?.let, so nothing is emitted when there is no item. The getTrim()!! chain in the else branch I'll leave alone, since it is guarded by the null check. A test should open the fragment with no selected item and expect it to close without crashing. It should also call hasShapeAt with a holder at position -1 and expect false.